On the fixed goods list screen (the cross-border goods list), tapping a row's add button or opening a row's detail does nothing. Other goods lists react to these taps. This screen should add the goods to the cart and open details the same way they do.

ShowGoodsActivity builds its GoodsWords filter, with customizedLabel set to 54, and hands it to showListView through setData. That is all it does with the list. Nothing ever registers an item-child click listener on the list's adapter, so taps on a row's add or detail views go nowhere. The other goods lists probably route these taps through GoodsItemActions.onItemChildClick. I would rather override initListener and use that same shared handler than write new add-to-cart logic in this activity. That keeps the behaviour the same across lists. I call super.initListener() first so the base class still does its own wiring. I pass null for the last argument, which I assume is an optional extra; I still need to check how other callers use it.

A test should open the /borderGoods route while logged in as a store user. It should wait for the first goods, 电子体温计, tap regmn_add_view, and check that the stub server's cart holds goods 105 with quantity 1. I would run the same check on the sibling list screens.